The duplicate-image screen finds no real duplicates, and its list rows show nothing. Each group of identical images should appear as a header giving the size of each copy and the shared MD5, followed by thumbnails of the copies with their selection state. This lets users see what they would delete.

Today ItemRepetitionHeaderBinding is an empty abstract binding. Its constructor only forwards to ViewDataBinding, and it has no view fields and no data variable. The header row therefore cannot show a title or a hash. The content binding exposes only the select view, so the thumbnail cannot be set either. I am giving the header binding public tvTitle and tvMd5 TextViews, a @Bindable Repetition mData, and an abstract setData(Repetition). Adapters can then call setData, and tests can read tvTitle.

The Impl classes need to change to match. For the header, that means mapping R.id.tv_title and R.id.tv_md5 and passing them in the new constructor order, tvMd5 then tvTitle. executeBindings should return early when mData is null. The title is formatted through CommonExtKt.transformToSize and transformToUnit. The content binding gains img, loaded with a downsampled bitmap. A test should pin the header text for a 3000-byte file ("相同图片 每张2.93KB"), check that a set shows as one header followed by its images, and check that non-matching or non-image files are excluded. The scanning side probably also needs a look so that a second scan replaces the old rows.